The voice-message mappers in the messaging view-model package, and the helpers they feed on ContentMessageViewModel, are typed against PlaybackSettings. The object they actually carry is the voice message's state. Retype them to the voice message state type so the signatures say what is passed and line up with the rest of the voice code being reworked.

VoiceCallMapper keeps a voice object captured at creation and ignores the upstream value. It forwards that object to ContentMessageViewModel.playbackWidth on every call. Its field, private constructor and static create factory are all declared as PlaybackSettings, and the class comment names that type. The voice package is being reorganised around VoiceMessageState, and AudioRecordingViewModel is moving to VoiceRecorder and EffectPreviewPlayer. That leaves this mapper typed against something that no longer describes the data.

I only retype the mapper, not its behaviour. The import, the field, the constructor, create and the comment all change to VoiceMessageState. Since the mapper hands its value to playbackWidth, that helper and playbackHeight have to take VoiceMessageState in the same change. VoiceStateMapper needs the identical edit. The helpers call getWidth and getHeight respectively on what they receive, so VoiceMessageState probably needs those getters; I should confirm that. Every caller of create should be checked so it passes the new type. A test should pin down that the mapper returns the captured state's width whatever upstream value arrives.